In the unknown-group item view model, the long-value unit type is imported under the alias ButtonUnit. That alias hides which class is actually being checked and makes the code harder to read. Refer to the type by its real name, and keep the unit signature output exactly as it is today.

Right now `de.zalriza.android.smarthome.commondata.models.units.LongValueUnit` is imported with the alias `ButtonUnit`. The `when` block that builds `unitsSignature` checks `is ButtonUnit` and maps it to the string "ButtonUnit". Someone reading the file would probably look for a ButtonUnit class that does not exist. I'm dropping this one alias and using `LongValueUnit` directly in both the import and the type check. The other aliases, such as `StateUnit as AlertUnit` and `CountUnit as LevelUnit`, are a broader cleanup and can stay as they are for now.

The string "ButtonUnit" does not change, because the signature is probably compared or logged somewhere else, and changing it would alter behaviour. The branch order in the `when` also stays the same. The alias should only be used in this file, but I'll check that with a search. Behaviour is unchanged, so a test only needs to confirm that a group containing a `LongValueUnit` still produces "ButtonUnit" in its signature.